The view injectors call `ButterKnife.Finder.findOptionalView` with only a source and a view id. The finder's lookup signature now expects a third argument, so these calls no longer match it. Every injector, including the one for `BookDetailsTopDetailsViewHolder`, needs to compile against the current finder while keeping its optional-view behaviour.

Right now `BookDetailsTopDetailsViewHolder$$ViewInjector.inject` looks up three optional views: the description text view, `foo`, and `view2`. It calls the two-argument `findOptionalView` for each, casts the first two results into `descriptionTextView` and `foo`, and assigns the third to `divider`. Since the finder's method takes an extra trailing parameter, I pass `null` there at every call site. The ids, the casts and the field assignments stay exactly as they are. Passing `null` probably means no description string is supplied for the lookup. I'd rather fix the callers than add a two-argument overload back to the finder, because then there is one consistent signature.

This is the same mechanical edit in every injector, though `BooksBoxHeaderHolder` also changes its cast, so I'm applying it everywhere at once. A test should show that a layout missing these ids still leaves the fields null, and that a layout with them binds the right views.